In the map screen, the flag that marks the first compass reading after switching the location button to COMPASS mode has a name that says the opposite of what it means. While it is true, the camera is not aligned yet; the animation is still pending. The related comments have to explain around the name. Readers misread the state, especially in the location-fix path. The flag and its comments should say plainly what the state is, with no change in behaviour.

Today `compassAligned` is set true when COMPASS mode starts and an orientation sensor exists. On the next sensor reading, if it is true, the code calls `animateToLocation(45, bearing)` and clears the flag. After that, readings only rotate the camera when the bearing differs by more than 0.1. In the location-fix handler, the camera recenters only when the button is locked and the flag is false, and a comment has to explain that "still true" means the animation is pending. So "aligned" names the opposite of the real state: true means not yet aligned. I'm renaming the field to `compassAnimationPending`, which reads correctly at all three sites. It also lets the fix-handler comment shrink to one sentence.

I could invert the flag's meaning instead, but that would flip every condition and risk changing behaviour. A rename keeps the logic identical. The field is public, so I still need to check whether anything outside this class uses `compassAligned`. The same pass renames misleading names elsewhere: `titleRes` in `MapLayer`, which actually holds radio button ids; the low-zoom snackbar name, which covers both directions; and the `offlineActive` parameter, which in fact resets the shown flags. A test should pin down three things: the first sensor reading after COMPASS starts triggers the tilt-45 animation exactly once, location fixes don't recenter before that, and recentering resumes afterwards.